The dependency-wiring components use several different helpers to build their scoped, memoizing providers: `DoubleCheckProvider.provider`, `DoubleCheckProvider.of`, `DoubleCheckProvider.wrap` and `ScopedProviders.create`. All of them are meant to do one thing, which is to build the wrapped provider once and then reuse that instance. Having several names for it makes the graphs harder to read and review, and it leaves room for behaviour to drift between them. I want every scoped provider in the component classes to be built through Dagger's standard double-check provider, so there is one consistent, well-known way to memoize.

In ChangeOrderAddressComponent, three providers are wrapped with `DoubleCheckProvider.provider`: `geoData`, `addressInteractor` and `viewModelFactory`. Sibling components do the same job through `DoubleCheckProvider.of`, `DoubleCheckProvider.wrap` or `ScopedProviders.create`. The differences are only in naming. Each call takes an existing provider and returns a lazily built, single-instance one that is stored as a `ScopedProvider`, a `Provider` or a field. I'm switching all of these call sites to `dagger.internal.DoubleCheck.provider`. That is the canonical Dagger helper and already matches the `provider` spelling used here. In this file that means adding the `dagger.internal.DoubleCheck` import and renaming the three calls. The arguments stay exactly as they are, so the wiring order doesn't change. The existing comments still apply: `geoController` must be assigned before `geoData`, and `addressSaver` and `navArgs` must be set before `addressInteractor`.

I'm not adding yet another local alias or keeping the old helpers as thin forwards. That would only keep the inconsistency alive. One thing I still need to check is the declared type: `DoubleCheck.provider` returns a `Provider`, and here the result goes into `ScopedProvider` locals. I have to confirm that type is compatible, or loosen the declarations, before the file compiles. The same edit is needed in AppDependencies3, DependencyGraph, BduSearchSuggestions, MultiOrderArgs and any other component that still calls the old helpers. The comment in BduSearchSuggestions that names `DoubleCheckProvider.wrap` should be updated too. After that I can search for leftover references and delete the old helpers if nothing uses them.

For tests, I want a check that each converted provider returns the same instance on repeated `get()` calls and invokes the underlying factory only once. I also want a graph-construction test to confirm that the components still build in their required order.